When a patterns file has a line that cannot be read, converting item numbers back to names in ClospanFormat.retourNumerotationSeq and PatSeqDataUtil.retourNumerotation and retourNumerotationSeq stops. The .res output then loses lines already converted. Those lines should stay in the output, and the files should be closed.

Each of the three methods opens the patterns reader, the item-names reader and the writer to fichiermotifs+".res" as plain locals inside a try. When a line breaks the parsing, control jumps to the catch and nothing closes the BufferedWriter. Its buffered output is never flushed, so the .res file probably ends up empty or cut short even though earlier lines were converted. The two readers also stay open. I assume the catch clause already handles the runtime parse error, since nothing should escape the method. I still need to confirm that.

I will declare the three streams as try-with-resources in all three methods. They are then closed in reverse order before the catch runs, so the writer flushes whatever it holds. This also covers a partial open: if nomitems fails to open, b still gets closed. A finally block with null checks would work too, but it is noisier and would be repeated three times. Any close calls left in the try bodies would become redundant, and I should check them. A test should feed each method a file with a good line followed by a bad one. It should then assert that the .res file contains exactly the converted first line.